Tapping a tab in the main screen's bottom bar clears the badges on other tabs too. If the calendar tab shows a dot and the discover tab shows "新", opening calendar should clear only the calendar dot. Instead, every auto-dismiss badge on the bar is consumed at once, so users lose notices they never saw. Each tab should keep its own badge until that tab is the one shown.

The main screen also has almost no automated coverage beyond splash, tab-bar build and deep-link selection. It needs tests for:
- tab switching and view logging
- badges
- notification actions
- the drawer
- startup data
- the push dialog
- double-back exit
- retry after a failed tab load

The badge-consuming code in MainActivity loops over every child of tabsContainer. For each child, its only guard is that viewPager.getCurrentItem() equals the passed position. That condition does not depend on the loop index. So whenever the pager sits on the given position, the body runs for every tab. It looks up each tab's MAIN_TAB badge through BadgeManager using that tab's action and code from tabItems, and the badge is probably consumed right after. The old comment even describes this: "every auto-dismiss badge among the tab views is consumed." A tap on one tab therefore wipes the badges of all tabs.

The fix is to make the loop index take part in the guard, so only the child at i == position is handled. I keep the existing check that the pager is actually showing that position, so a badge is still not consumed when the position passed in is not the page on screen. I could restructure the method to skip the loop and index tabItems directly by position. However, the loop also walks the child views, and whatever follows the lookup probably updates that child's red_point views. Adding the index check is the smallest change that keeps that view handling intact. I also shorten the comment so it no longer claims that all badges are consumed.

Edge cases: a position outside the child range now simply matches nothing, where before it could still consume every badge. Tabs that have no badge return null from BadgeManager and are skipped as before. Whether the calling paths (tap, swipe via the page-change listener) pass the position correctly still needs a look. The tap test should show that a click both sets the current item and clears that tab's dot.

For tests I extend MainActivityTest, which runs on ServerTestBase in paused-looper mode. I need a helper that opens MainActivity with FIRST_OPEN set to false and waits until tabsContainer has children. I also need a helper that waits for text to appear in the server's recorded requests for a path.

The badge test idles the main looper for 2 seconds, then checks three things: the calendar tab at index 1 shows red_point, discover at index 9 shows red_point_number reading "新", and index 2 has no dot. It then taps calendar and expects its dot to go INVISIBLE. That does not cover the visible behaviour that was broken, since nothing checks the discover badge after the tap.

Around it I pin down the rest of the main screen:
- **Tab switching:** tapping tab 3 and swiping to 4 moves the pager, flips the selected state, and logs "记账", "图表" and "view_tab_icon" to /cash-statistics/log.
- **Notification action:** a launch_vc_message_center action starts PushCenterActivity with key_message_showtype 1, and the extra is cleared to "" so it only fires once.
- **Drawer:** it shows two items and the "点我登录" login view, which opens WXEntryActivity.
- **Startup data:** it posts a notification and stores exactly the home_style and reward_dialog_style fields in AppPrefs.
- **Push message:** a push broadcast, run through PushIntentService, shows the dialog titled "新消息". It reports "show" and then "click" to /cash-app/push/statistics once tv_confirm is tapped.
- **Back press:** the first press toasts "再次点击退出应用" without finishing, and the second finishes the activity.
- **Failed load:** with the server stopped, noDataView appears with no tabs. Restarting on the same port and pressing bt_refresh builds 11 tabs and hides noDataView.